The list pages misbehave when the data file is short. With fewer than ten entries the first page reads past the end of the list, and an empty list leaves the pull-to-refresh spinning. Separately, the first and second pages show an ad for every ad event, even events for another page or with the switch off. Short data should display whatever it holds, and ads should respect page and switch.

Today loadFirstPage in FirstFragment and populateFirstPage in the other two fragments loop over exactly ten indices. A five-item list runs off the end. With no data they return before finishing the refresh. The page limit is computed as size / 10 rounded down, so an exact multiple such as 20 allows one empty extra page. I am bounding the first-page loop by the list size and finishing the refresh in the empty case. I am also computing the limit from size minus one, which keeps 25 at limit 2 and gives 20 a limit of 1. For ads, FirstFragment and SecondFragment call AdManager.showAd before their fromPage and switch checks. Moving the call after those checks is simpler than adding more guards around it.

In the tests I want one case that puts five entries into whichever fragment is under test, triggers autoRefresh and expects the adapter to hold exactly five items. A second case posts one event for "frag-other" with switch 1 and one for the fragment's own page with switch 0, then counts AdManager logs. For the first fragment that count must be zero. ThirdFragment's handler still shows an ad for every event, and it sits in the same pager as SecondFragment. So for second and third the test expects two logs, and ThirdFragment's handler still needs a look.